Several public fields on PhysicsBody have names that no longer match what they hold. BattleField's depth sorting, unit colour blending and body colouring read them under names suggesting lifetimes, hit counts and animation frames. The fields should carry names that say what they really mean, so readers stop misreading the sort and colouring logic. Behaviour must not change.

In BattleField, sortByPriority copies each body's getY() into lifeSpan and then insertion-sorts v[1..count) on that key, highest first. CompositeBody also writes its smallest body y into lifeSpan and returns it from getY(). So the field is a vertical sort key, not a lifespan. In the same way, the blending check tests units[i].hits against 5 and 6 for type 0 and against 1 for type 2. That is a figure or shape selector, not a count of hits taken. assignBodyColors switches on body.frames to pick a colour pair, which makes it a material id. I plan to rename these to sortY, figure and material in PhysicsBody. I'll keep the types and defaults and every comparison value exactly as they are.

I rename the fields rather than wrap them in accessors, because they are already public and read directly throughout. A plain rename keeps the change mechanical. Every reader and writer has to move together, including CompositeBody's two assignments and getY(). The other files that touch these fields also need updating. The sort comment changes to name sortY. Nothing about ordering, thresholds or switch cases should shift. A test should check that sortByPriority still orders bodies by descending getY() and that units blend for the same type and figure pairs as before.